MetadataIndex.metadataFileOf names a file's sidecar metadata file through the unclear helper AppUtils3.baseNameOf. Its intent is hard to read and depends on a utility class that is being phased out. The sidecar should sit beside the file and be named from the file's name without its extension, plus ".metadata".

metadataFileOf currently resolves a sibling of path. It takes path.getParent() and appends AppUtils3.baseNameOf(path) plus ".metadata". The name of that helper hides what it returns. The comment only names the helper, but I take it to be the file name without its extension, so I plan to call Kotlin's standard PathsKt.getNameWithoutExtension directly. It states that intent plainly and removes one call into AppUtils3.

I need to confirm that baseNameOf strips only the last extension, as getNameWithoutExtension does. If it handled names like "archive.tar.gz" or dotfiles like ".hidden" differently, existing metadata files would stop being found. The rest stays as it is: the Intrinsics.d check on the resolve result, and the existing limit that a parentless path makes getParent return null. I'll update the comment to match.

A test should cover these cases:
- "dir/photo.jpg" maps to "dir/photo.metadata"
- a name with several dots
- a name with no extension
- a dotfile

After that I'll check whether any other callers of AppUtils3.baseNameOf are left.